When the Facebook login goes through and the server answers with a body that is not a JSON object (for example a plain page), the login bridge should not fail. It should reply with resCode 9999, as it already does for an empty body, so the game gets a usable result.

Right now, when the response text is not empty, LoginCocos2dxToApp passes it to parser.parse and calls getAsJsonObject on the result, with nothing around either call. Malformed text makes parse throw. Valid JSON that is not an object makes getAsJsonObject throw. Either way no callback object is built. I'll wrap both calls in a try/catch so responseObject stays null, and the existing null branch then answers 9999. The numeric resCode is still read from responseModel afterwards. I prefer the catch to an isJsonObject check because that check would only cover the second failure: text that cannot be parsed at all still throws inside parse. I'll also update the comment to say that a non-object body counts as empty.

In LoginTest I'll add a Facebook call with the "page" fixture, which probably returns a body that is not JSON, and assert resCode 9999. I'll put it next to the 512 case so the mapped error codes and the fallback are checked together.